The bind method in PreferenceMaterialBinding keeps a mutable int id local that is overwritten before every findViewById call and never read anywhere else. That makes the lookups noisier than they need to be and out of step with the other binding classes being tidied at the same time. Each lookup should read directly against its resource id. Behaviour, lookup order and the field names in the exception message stay the same.

Right now bind declares int id, assigns it android.R.id.icon, R.id.icon_frame, android.R.id.summary, android.R.id.title and android.R.id.widget_frame in turn, and passes it to findViewById each time. As far as these lines go, the variable does nothing beyond that. Each check sets missingId to the field name and breaks out of the labeled block, so the first null lookup is the one reported. I want to drop the local and pass each resource id straight to findViewById. The alternative the other files hint at, keeping the variable but moving the missingId assignment ahead of the lookup, would still leave the pointless local. So I remove it. The generic findViewById already infers the target type, so no casts are needed.

The edge cases don't change. The icon slot still has to hold a PreferenceImageView, and a plain ImageView there still fails at the assignment with a cast error, not with the missing-view message. The lookup order and the missingId strings stay exactly as they are. Since the binding classes are being changed together, I'll check the rest of the method for any leftover reference to id before deleting the declaration. A test should inflate the layout, remove each view in turn, and confirm the exception names the same field as before.